The empty `LoginListener` callbacks in `LoginResultListener` name their parameters `s` and `hashmap`. Those names say nothing about what each callback receives. Give the parameters meaningful names that match the ones used by other `LoginListener` implementations. That way a reader can tell at a glance what each callback is handed, and the listeners read consistently. Behaviour must not change.

All the third-party callbacks in `LoginResultListener` (`onAuthCodeReceived`, the Weibo, QQ and Renren token and info methods, and `onThirdPartyInfoReceived`) have empty bodies. They exist only to satisfy `LoginListener`. Their parameters are called `s` and `hashmap`, which hides the difference between a token string and an info map. `RegisterResultListener` is being renamed in the same pass. I want both classes to use one vocabulary: `pageContent` for the auth-code string, `accessToken` for the token strings, `extras` for the per-provider info maps, and `params` for `onThirdPartyInfoReceived`. Any other `LoginListener` implementers should probably get the same names, and the interface declaration itself still needs a look so the names line up there too.

Java does not bind parameter names across an override, so renaming is purely cosmetic. The `@Override` annotations and signatures stay intact. Because the bodies are empty, no reference inside them needs updating. I am not adding behaviour to these stubs, since that is a separate concern. The only real check is that the project still compiles. No test can observe a parameter rename, so existing login tests should simply keep passing.